The date-header decoration for the chat list no longer matches the RecyclerView API it extends. It uses unclear short names for its base class, its overridden callbacks, the state type and the adapter-position lookup, so the compiler can't confirm the overrides. The chat list should still get a date label drawn above each header item, with room reserved for it, once it is built against the named RecyclerView API. Other adapters and dialogs need the same cleanup.

The decoration extends RecyclerView.n_2 and overrides g and k, both taking a RecyclerView.a0. It looks up positions with parent.e0(view). From what the methods do, g is the item-offset hook: after the super call it reserves headerHeight above items that callbacks.isHeaderPosition reports as headers. k is the draw-over hook: it inflates the shared headerView lazily, then walks the visible children and sets the header text for header positions. Those names don't resolve cleanly against the published RecyclerView API. My fix is to rename to ItemDecoration, getItemOffsets, onDrawOver, RecyclerView.State and getChildAdapterPosition, and keep every body as it is. I'm not reworking the drawing. Switching to onDraw, or caching one view per header, would change behaviour, and the job is only to restore correct overrides.

One edge case: getChildAdapterPosition can return NO_POSITION for children being removed. I'm only carrying over what the code does today, and the callbacks probably already handle -1, but it's worth a check. The same renaming applies elsewhere: SelectedContactsAdapter, ShareAdapter with PagedListAdapter and DiffUtil, and the dialog fragments, which need setArguments, getDialog and onResume. A test should confirm that header items get the extra top offset, non-headers keep the offsets from the super call, and the label text matches getHeaderText.